When the pay screen's offer images fail to load, the user gets no feedback. A short image list or a non-numeric width or height makes the screen stay on the loading layout with no message. The user should be told that the offer information could not be loaded.

In setimage, the condition only checks that imagesBeen is non-null and has more than zero entries. The code then reads index 1 for titleiv and index 2 for the background. A list with one or two entries therefore throws out of range. A non-numeric width or height from getWidth or getHeight also throws, inside Double.parseDouble before Util.setRtitle. The catch block is empty, so either failure is swallowed and the loading layout stays up with nothing to explain it. The smallest fix in keeping with the class is to have the catch call toastShow with "未获取到活动信息". Tightening the size check would stop the out-of-range case but would still leave the parse failure silent.

The comments above the size check and above the parse should say the exception is now reported rather than ignored. Alongside this, the onFailure callback in Buy20ShareActivity shows msg through toastShow instead of doing nothing. A test should feed lists of one and of two entries, plus a bad height string, and check that the toast appears each time.